The DNS-over-TCP path is tied to browser UI and session classes. DnsTcpRace and DnsQuery take a BalloonOverlayHolder, a VPN overlay type, and reach the real lookup through an untyped field that they cast to read the server, host, gate and DNS type by single-letter names. The race also uses timeout and stats types from the browser layer. The proxy routing code should depend only on the lookup it serves and on the netx and timing types. This matters so the route package can be read, typed and tested without the browser module.

Today DnsTcpRace holds a BalloonOverlayHolder and, in onConnected, pulls the lookup out of holder.task, casts it to ho, and then casts task.r, task.x and task.g to NetXServer, NetX$Gate and DNS$Type before building a DnsQuery. It builds the query with or without an ActiveChannel depending on whether the channel is null. Every cast is unchecked glue, and the holder is a VPN overlay class that has nothing to do with routing.

The lookup class ho is getting typed final fields: server, host, gate, type, stage and listener. It also gets its own next and complete methods, so it is a real owner for the race. I plan to have DnsTcpRace hold ho directly. onConnected then reads task.server, task.host, task.gate and task.type with no casts, and the same two branches stay: a null channel still produces a DnsQuery with no channel, and cacheable stays false. DnsQuery has to accept ho as its owner in the same step. The constructor's C.Timeouts becomes timing.Timeouts to match the TcpConnectionRace signature, which drops its browser dependencies too. I could instead keep the holder and add typed getters on it, but that keeps the overlay dependency the task wants gone.

A test should check two cases on a DnsTcpRace made from an ho. When every attempt fails, the DnsQuery gets the lookup's server, host, gate and type and a null channel. When a channel connects, it is wrapped in an ActiveChannel on the given ActiveChannelSet.